The preference helper's accessors carry an unclear "2" suffix (getString2, putInt2, putBoolean2 and so on), while putLong already has a plain name. This is inconsistent and confusing. The helper should use plain names like SharedPreferences, and stored data and behaviour must not change.

Right now UserSession goes through the suffixed helper methods. getUser reads KEY_USER with getString2 and an empty default, and returns null when the JSON is empty. saveUser and logout write with putString2 and then post a UserEvent. The helper itself only forwards these calls. Each put takes a fresh editor from edit2 and applies it, and putLong already exists without the suffix, so the naming is uneven. I want a plain rename across the helper: getInt, getLong, getString, getBoolean, putInt, putString, putBoolean, and the private edit. I don't want to keep the old names as aliases, because that doubles the API surface. A straight rename lets the compiler flag every caller I miss.

The keys and defaults stay exactly as they are, so values that are already stored still load. Every caller has to move to the new names together. That includes LoginCodeActivity, FuncSwitchUtils and VipCouponBaseActivity, and probably others I still need to search for. A test should pin down the UserSession round trip: saveUser followed by getUser returns the same user, and after logout getUser returns null.